When the main activity is recreated, for example on rotation or a configuration change, while the colour picker or the photo browser dialog is open, the dialogs do not come back properly. The photo browser should reopen showing the same picture, with its file name in the title. The colour picker should still be usable: picking a colour, pressing OK and confirming the restart prompt should save the new app colour. A test should cover this recreation case so it does not regress.

Both DialogPhotoBrowser and DialogColorPicker get their state only through constructors that take arguments. The photo browser takes a path and an isUrl flag, and the colour picker takes an OnChooseColorListener. When the activity is recreated, the FragmentManager re-instantiates shown DialogFragments reflectively through a public no-argument constructor. Neither class has one, so restoration cannot work. Even with one, the photo browser would have no path, and the colour picker's OK handler calls onChooseColorListener.onFinish unconditionally, which would throw on a null listener.

For the photo browser I want to add an empty public constructor. I also want to write mPath and mIsUrl into the outState bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. Passing them through setArguments would be more idiomatic, but it would mean changing how the existing constructor stores them. The saved-state route keeps the current callers untouched. The colour picker's listener is a callback object that cannot go into a bundle. So a recreated picker simply has no listener, and I guard the onFinish call with a null check. The colour itself is still saved when the restart is confirmed, since the existing comment says saving happens only on confirmation.

The test in DialogsTest needs to keep the ActivityController from setup so it can call recreate(). It then refetches the activity and fragment manager. It should assert that the restored "photo" fragment's dialog shows "beach.png" in tvTitle, which proves the path survived. It should also drive the restored picker: set the colour to 0xffff0000, click tvOk, tap OK on the sheet, and check that AppSettings.getAppColor returns that value.